The empty slot lambdas in the personalize screen read their composition tracer from the theme's Colors object, as Colors.brush. A tracer has nothing to do with colors or theming. These slots should get the tracer from a place dedicated to composition tracing, so the theme holds only theme values.

In ComposableSingletons$PersonalizeScreenKt$10, the slot that fills the top bar's third position, the non-skipping branch only assigns a local CompositionTracer taken from theme.Colors.brush. It emits no UI. The name "brush" and the location both suggest a color value, but the type is a tracer. That couples these no-op slots to the theme package for no clear reason. The sibling slots $5 and $7 read it the same way.

I would point every reader at a tracing-specific holder, CompositionTracing.tracer, and swap the theme.Colors import for it. I would not rename the field inside Colors, because the tracer would still sit in the theme. The skip check on (changed & 11) == 2 and skipToGroupEnd stay as they are. Other files that read Colors.brush probably need the same update, and whether the field in Colors can then be dropped still needs a look. A test should confirm these slots still compose and emit nothing.